The special projects screen still uses the old getter and setter style for the app instance and its adapter's item-press callback. It should use the same property-style access the other fragments are moving to, so the project keeps building and tapping a project works as before.

Right now the fragment wires up its list with `adapter.setOnItemPressedCallback(this@SpecialProjectsFragment)`. In `onItemPressed` it reaches the shared episodes LiveData through `App.getInstance().realmHelper.episodes`. The episodes, schedule and programs fragments all use `App.instance` and are switching to assigning `onItemPressedCallback` directly. So `App` and the recycler adapters probably expose these as Kotlin properties now. Kotlin callers then have to use property syntax, and this screen would stop compiling if I left it alone. I could add a `@JvmStatic getInstance()` or keep an explicit setter on the adapter. I'd rather not keep two styles of access alive just for one screen.

Behaviour has to stay the same. The fragment is still registered as the callback. The shared `episodes` value is still cleared with `postValue(null)` before `EpisodesFragment` is pushed. A null `projectID` still passes through to `episodeID` unchanged. I still need to check that `SpecialProjectsRecyclerAdapter` really declares `onItemPressedCallback` as a mutable property. A test should check that pressing an item clears episodes and then navigates with the same ID, including null.